The patient form's fields have misleading names. The date field is called "doctor name", the e-mail field is called "advice name", and the gender radio buttons have opaque generated names. This confuses anyone reading the view model, binding, fragment or tests. The names should describe what each field actually holds.

In PatientViewModel, the aliases exposed to the layout don't match their sources. patDoctorName points at date and adviceName points at email, and only the trailing comments tell the truth. The same mismatch runs through the binding: etDoctorName holds the date, etAdviceName holds the e-mail, and the male and female radio buttons are mboundView25 and mboundView16. PatientFragment wires the date picker to etDoctorName and stores patient.date from it, so the wrong names leak into real logic. I'll rename the aliases to patDate and patEmail. They remain plain references to date and email, so behaviour doesn't change.

Because the binding refers to the view model's fields by name, the layout expressions, the onFieldChange handlers and their doc comments, the view ids and the EditFormBinding fields all need to change together. The fragment and PatientFragmentTest must follow, or they won't compile. The test should still show that clicking the date field opens the picker and fills it, and that the female radio button ends up checked.